The yoon manager screen has no options menu, so its filters and clear actions cannot be reached. Its clear-marks actions also reset the wrong table: they wipe the 71 basic kana marks and leave the 33 yoon marks alone. The screen should show its menu, filter the yoon list correctly, and clear only yoon marks. Marks on basic kana must stay as they are.

Right now NiHongAYManagerActivity has an onOptionsItemSelected path, but it never overrides onCreateOptionsMenu. That means no menu is ever inflated and the filter and clean items can't be tapped. I'll inflate R.menu.manager_menu, which I assume is the same menu the kana manager uses; the item ids need checking against the handler here. The reset code uses DataSupport.updateAll(NiHongA.class, values) for every mode: all marks in mode 0, alwaysError in mode 1, isStudy in mode 2. With no condition, updateAll writes every row of the class it is given, so it clears the kana table instead of NiHongAY. The fix is to pass NiHongAY.class in all three branches, not to add a where clause.

The refresh step calls adapter.setData(visibleItems). I'll switch it to replaceAll so the grid really swaps its contents and redraws when a filter cuts the list down to nothing. I still need to check what each method does in the adapter. A test should open the yoon manager from the main screen with one kana and one yoon marked. The stOK filter should give an empty grid with the empty view showing, and "all" should bring back 33 items. The clean action should clear every yoon bigError while the kana mark survives.